The remote serializer that turns document keys, timestamps and overlay mutations into stored messages and back uses single-letter names throughout: the database name field and the methods that encode and decode keys, timestamps and mutations. So do the message classes it works with, and their callers in the document cache and overlay code are just as hard to follow. Please give these members names that say what they do, so the code can be read and reviewed. Stored data and behaviour must stay exactly the same, because existing databases must still load.

Today RemoteSerializer keeps the database name in a field called `a`. `T` builds a resource name by joining that name, "/documents/" and the key path. `k` reverses this by taking the substring after `a.length() + 11`, where 11 matches the length of "/documents/". `X` and `Y` convert between the timestamp type and TimestampMessage. `U` writes a mutation as a JSON overlay whose kind is "patch", "delete" or "set", with "fields" and, for patches, "mask". `y` reads it back and fails on an unknown kind. The logic is fine. The trouble is that callers such as `serializer.k(...)`, `RemoteSerializer.Y(...)` and `serializer.y(OverlayMessage.O(bytes))` say nothing about what they do.

I want to rename in place and not add descriptive wrappers over the old names. Wrappers would leave two names for each operation and keep the cryptic ones in use. The same goes for the message layer. The serializer reads the wrapped JSONObject of TimestampMessage and OverlayMessage through their `a` field, so that base field has to become something readable, probably `json`, at the same time. This file then depends on that rename.

Every call site has to move with it. That includes the Kotlin document-row task that decodes keys and update times, the overlay read and write paths in MultiHolder, and the remote document cache that builds NoDocument and Document messages. Their builder calls (`d()`, `b`, `b()`, `D()`, `z()`, `E()`) and the overlay byte conversion need readable names too. The compiler will catch any Java or Kotlin caller I miss. Any lookup by string or reflection would not be caught, so that still needs a look across the project. I leave the JSON keys ("name", "kind", "fields", "mask", "seconds", "nanos") and the fixed 11-character offset untouched, so overlays and documents already persisted keep parsing.

Tests should hold the behaviour fixed across the rename. Encoding a key and decoding the result should give back an equal key, with the name starting with the database name followed by "/documents/". Timestamps should round-trip seconds and nanos. Set, delete and patch mutations should each round-trip, and the patch must keep its field mask. An unknown kind should still fail. It is also worth reading back overlay bytes written in the old format to show that storage compatibility holds.